In MeetingDetailActivity, the date formatter that parses a meeting's reply-end, end and start times has a meaningless numbered name, simpleDateFormat1. Both the "found me" branch and the "didn't find me" branch use it. The name says nothing about the pattern it holds, so the button-visibility logic is harder to read. It should get a name that describes it, with no change in behaviour. The same cleanup of numbered or vague local names is happening in several other screens.

The method builds one SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA. It uses that formatter in two places. One is the branch where memberInfo is non-null, and the other is the fallback branch that logs "没找到我". Each branch parses getReplyEndTime, getEndTime and getStartTime into Dates and then decides what meetingBtn shows. The trailing "1" in the formatter's name is unclear and implies a sibling formatter that does not exist. The comment above the formatter already says that all three times must use this one pattern. I'll rename it to dateTimeFormat, which says what it parses and leaves the pattern itself to say what format that is.

This is a pure rename, so the only thing to get right is that every use is updated. There are six parse calls, three in each branch, and all of them must point at the new name. If one is missed, the code won't compile, so nothing can break silently. The pattern, the locale and the try/catch behaviour on a parse failure all stay as they are. I'm not adding a shared constant or a static formatter. SimpleDateFormat isn't thread-safe, and keeping it local avoids adding any risk to a readability change. No new test is needed. Any existing check of button text and visibility around the start and end times should still pass unchanged.